The PDF reader activities, including this older erlPDFActivity_lama4_20240403 screen, clutter their view setup with explicit casts on nearly every findViewById call, such as (TextView), (ImageView), (Button) and (PDFView). Android Studio flags these casts as redundant, which buries useful lint findings and makes the long setup blocks harder to read and keep in sync with the layouts. I want the redundant casts gone from the field assignments and local lookups in this activity, its dialogs and its list adapters. Runtime behaviour must stay exactly the same.

Right now onCreate in this activity assigns about thirty view fields, from erltombolcatatan through erlPDF, and every assignment wraps the result of findViewById in an explicit cast to the field's type. The same pattern appears in the dialog setup code (text_title, text_body, the bookmark dialog fields, lamapinjam and its plus and minus buttons), in each ArrayAdapter's getView override where android.R.id.text1 is cast to TextView, and in the small helpers erlBukaTextLoading, erlTutupTextLoading and tutupsemuarombol. None of these casts does anything useful any more. Activity.findViewById, Dialog.findViewById and View.findViewById are all generic and return T extends View, so when the result goes straight into a typed field or local, the compiler infers T from the target.

The reason for the change is readability and lint noise, not a defect. The IDE reports every one of these casts as redundant, and there are enough of them that real warnings get lost. The sibling PDF activities are getting the same treatment, so this file should match them rather than stay the odd one out.

Simply dropping the cast does not change behaviour. With the cast gone, the compiler still inserts a checked cast at the assignment because of the inferred type. If a layout ID ever points to a view of a different class, the same ClassCastException is thrown at the same line as before. Null results, for example an ID missing from the inflated layout, also behave as before and stay null. I could use view binding instead, but that is a much larger change: it touches the layouts, the build config and every reference to these fields. It is out of scope for a cleanup that is meant to be behaviour-neutral.

The main edge case is inference. Removing a cast is only correct where there is a target type. A bare findViewById(...).setVisibility(...) chain, or passing the result to an overloaded method, would either infer View or become ambiguous. Every spot I am touching is a plain assignment to a declared field or local, so inference is unambiguous. A few nearby lookups, such as the final ImageView swipe_vertical and the final LinearLayout and TextView locals for the confirmation dialog's batal and ya buttons, keep their casts in this pass. That is harmless, and I am leaving them alone to keep the edit mechanical. The generic signatures depend on compiling against API 26 or later. The project probably already does, since the sibling files rely on the same inference, but the compileSdk setting is worth a glance.

Nothing else in the file needs to change: the field declarations keep their concrete types, and every listener and method call on them resolves the same way. The related activities change in parallel so the whole family of PDF screens reads consistently. Any other copies of this activity in the project that still use casts could get the same edit later.

For verification, the key check is that the module still compiles cleanly with no new inference errors. After that, a quick run of this screen should open the page-jump panel, the bookmark list and bookmark dialog, the loan-duration dialog and the loading indicator, confirming each view is found and has the expected type. No behavioural test should need updating. If one exists, it should still pass unchanged, which is what shows the edit had no effect at runtime.